Throughout the app, view lookups through `findViewById` still wrap every result in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the behaviour of each screen, adapter and popup must stay exactly as it is.

In `SexPopupWindow`, the male and female buttons are fetched with `contentView.findViewById(R.id.sex_btn_male)` and `R.id.sex_btn_femal`, and each result is cast to `Button`. Each button then gets a click listener that ends in `dismiss()`. The activities, adapters, view holders and `ActionSheet` do the same kind of casting. Since `findViewById` is generic in current SDKs, it infers the target type from the assignment. The casts add nothing and get flagged as redundant. The change relies on the project compiling against such an SDK, which I still need to check in the build configuration.

I will drop each cast where the result goes straight to a typed variable or field. Behaviour stays the same, because the inferred type matches the old cast. Where the result is used inline, the cast has to stay. In `TCLivePlayerActivity`, for example, `((TextView) findViewById(...)).setText` needs it, and so does the `(ImageView)` passed to Picasso's `into` in `DoctorSpecialDetailActivity`. There is no new logic, so a clean compile plus a quick check that the popup buttons still respond and dismiss is enough.